In ScopedSubscriber, waitingSources is a plain HashMap, yet it is touched from endpoint events, responses and scheduled tasks just like activeSources. Concurrent access can corrupt it or lose a queued replacement source. It should be as thread-safe as activeSources.

Right now activeSources is a ConcurrentHashMap, and the field comment says why: it is read and changed from endpoint events, responses and scheduled tasks. waitingSources sits beside it as a HashMap. It holds at most one replacement per stream while the current source is torn down. It is almost certainly reached from those same callbacks, since a replacement is queued when a teardown starts and collected when it ends. A HashMap with unsynchronized writers from several threads can drop entries or be read in a broken state, and a lost waiting source means a stream never gets resubscribed.

I could wrap calls in the annotateStream lock, but the comment says only stream state writes take that lock. Making it a ConcurrentHashMap matches activeSources and keeps per-key operations atomic. I still need to check whether any check-then-put on waitingSources needs putIfAbsent or compute to keep the one-per-stream rule. I'll reword the field comment to cover both maps, and I can drop the HashMap import if nothing else uses it. A test should race queueing a replacement against finishing a teardown and assert that the replacement is always picked up.